The branch information controller is hard to read and maintain: its fields, schedulers, subjects and reactive calls use short, unclear type and method names, and several imports point at packages that have since moved. Other screens cannot easily tell when the user picks a different preferred branch, and they cannot get that branch's id without unpacking the stored branch themselves. The debug panel also wants to show how often the app launched and came to the front. Behaviour of branch lookups, details requests and the distance check should stay exactly as it is.

Today the controller keeps its schedulers as `g_2`, its subjects as `b_2` and `no.a_2`, returns `x_2` from `findNearbyBranches` and `isWithinDistance`, and chains calls like `.J(...).y(...).H(new rx.j_2<...>)`. From how they are used, these are the ordinary RxJava pieces. `J` and `y` take the subscribe and observe schedulers. `H` takes a subscriber with `onNext`. `x_2.d` wraps an emitter callback, `x_2.m` wraps a plain value, `x_2.h` wraps a Throwable, `emitter.a` delivers the value, and `b_2.P()` builds a fresh subject. So I can use the readable equivalents without changing behaviour: `Scheduler`, `PublishSubject`, `rx.subjects.BehaviorSubject`, `Single.create/just/error`, `SingleEmitter.onSuccess`, `subscribeOn/observeOn/subscribe`, `rx.Subscriber`, and `rx.functions.Action1` for the location callback.

The imports also need to follow the moved packages. `ServiceLocator` now comes from `koin.locator`, `Logger` from `logging`, `Brand2` from `app.domain`, and the branch response models from `app.branch`. The other controllers and fragments that move at the same time use the same `koin.locator.ServiceLocator`, `app.domain.Brand2` and `logging.Logger`, so they stay consistent. The rest of the project probably still has callers that name the old types and need the same treatment.

While I am naming types, I can tighten two subjects whose payload is known. `branchDetailsSubject` and `preferredBranchSubject` carry a `DataBranchInformation`, so typing them that way spares subscribers a cast. Every place that calls `onNext` on them, and every subscriber that expected `Object`, still needs a look so nothing else gets pushed through them.

For the new needs, I would rather add a dedicated `PublishSubject` that fires when the preferred branch changes than let callers watch `preferredBranchSubject`. That subject also carries lookups that are not a user choice. I initialise it inline so that no constructor path can miss it. Where the preferred branch is actually saved, I still need to check that something emits on it. For the id, a small accessor reads `getPreferredBranch()` and returns null when nothing is stored, so callers do not have to repeat the null check. For the debug panel, I add `launchCount`, incremented in the constructor, and `sessionCount`, incremented at the top of `startLocationUpdates`. These are instance fields, so whether they really reflect the whole process depends on how many controllers get built, and that still needs a look.

The edge cases to preserve are in the unchanged logic. `requestBranchesOnSubscribe` still subscribes to both subjects before the request starts. `isWithinDistance` still returns an error Single when `settingMarket` is null. It compares with `>=` in miles when the market equals "US" ignoring case, and in kilometres otherwise. I must not change the order of the scheduler calls while renaming them.

A test should pin down the three outcomes of `isWithinDistance`: error on a null market, the miles comparison for "US", and the kilometre comparison for any other market, including the equality boundary. It should also check that the id accessor returns null with no stored branch and the stored `branchId` otherwise, that `findNearbyBranches` succeeds with the value pushed on `lookupResultSubject` and fails on `lookupErrorSubject`, and that the counters increase once per construction and per `startLocationUpdates` call.